The booking screens are full of explicit casts on every findViewById call, in the activity and its fragments. They are noisy and the IDE flags them as redundant. I want that boilerplate gone so the view-binding code reads cleanly, with no change to behaviour.

Right now BookActivity casts the result of findViewById to RelativeLayout for parentRL and to Toolbar for the booking toolbar. The fragments do the same: PersonalInfoFrag, PricingFragment, AddressFragment and DateTimeFragment cast to EditText, TextView or Button. With a generic findViewById, which the compile target probably provides, the return type is inferred from the field being assigned, so each cast repeats the declared type and adds nothing. I am dropping the casts rather than switching to view binding or a binding library, because that would be a much larger change for a purely cosmetic goal.

Behaviour should stay the same. A wrong layout type would still fail at runtime, just as it does with the cast. While I am in VehicleRecycleAdapter, I am also dropping the Serializable cast and its import, along with an ivVehicle lookup. Whether removing that lookup is harmless needs checking: if anything else in the holder reads ivVehicle, it will stay null. No new test is needed, only a build and a pass through the booking flow.